On a device with no app store installed, tapping "Rate app" in Settings should not break anything. Nothing can take the store link, so nothing should open. The user should stay in the app, not see a crash or get closed.

The rate area in Settings probably fires a store intent without checking whether anything can resolve it. With no store app, startActivity then throws ActivityNotFoundException, or the handler finishes the activity around the launch. Either way the user gets dropped out of the app. The fix belongs in the rate handler. It should either resolve the intent first or catch the failure, and then do nothing further, so it does not finish the main activity in that case. I still need to look at the existing handler to see which of these it currently does.

The existing SettingsTest leaves Robolectric's activity checking off, so it never hits this path. I'll extend it. Calling shadowOf(main.getApplication()).checkActivities(true) makes Robolectric behave like a real device with no matching activity. The test then asserts that tap(R.id.area_rate_app) yields no started intent (null) and that main.isFinishing() stays false.